The system-message helpers in the IM client take an integer parameter named `cont`, and the javadoc documents it as `cont`. The value is really the system message's type, which ends up as the type field of the stored content model. The name reads like a count or a truncated "content" and sits confusingly next to the real `content` argument. The parameter name and its docs should say that it is the message type. Behaviour must not change.

`makeSysMessage(ImSystemMessageInfo model, int cont, String content)` returns early when system messages are not in `ImCommonLibConfig.RECEIVE_TYPE`. Otherwise it builds a message row and passes `cont` and `content` to `makeSysContentModel`. That helper calls `setType(cont)` on an `ImSysContentModel`, sets the content, and serialises it with `GsonUtil`. So `cont` only ever feeds the type field. Having it next to a parameter literally called `content` invites mix-ups at call sites and in review. I'm renaming it to `type` in both private methods and updating the `@param` tag.

Both methods are private and the rename only touches parameter names, so callers passing positional arguments need no edits and the serialised JSON stays the same. I considered a named constant or an enum for the type values. I'm not doing that here because it would mean deciding which values are valid, and that is out of scope for a naming fix. No new test is needed. Any existing test of system-message content should still show the integer landing in the type field unchanged.